The drawing board and the classes that drive it pick and compare drawing modes with bare numbers: 12000 for the normal zoom/pan mode, 12100 pen, 12110 brush, 12200 eraser, 12500 text, 12600 stamp, 12700 straight line, 12800 figure. The same numbers are repeated across the board view, the canvas fragment's tool buttons and the gesture listener. One typo would make a mode silently do nothing, and readers need the comment table to know what a number means. I want every mode to be referred to by a readable name shared by all these places, with behaviour and mode values staying exactly as they are now.

Right now ShareDrawBoardView stores its mode in mDrawMode, initialised to 12000, and branches on it everywhere: onDraw chooses the pen or brush width for 12100 and 12110, skips the matrix and preview work for 12000, and pins the eraser width for 12200. The touch listener's switch sends 12100, 12110, 12200, 12500, 12700, 12800 and 12600 to drawProc and hands 12000 to the image zoom object. touch_start, touch_move and touch_up switch on the same values, and setMode, handleMenuToggle and makeDrawLine test against them too. The only key to these numbers is comments: the table above mDrawMode and the short notes beside the case labels.

The problem is not a wrong result. The meaning of each value lives only in comments, and the same literals are repeated across three classes. CanvasFragment calls setMode(12110), setMode(12200) and so on from its tool buttons, and DrawBoardGestureListener checks getCurrentDrawMode() against 12000 before flinging or paging. Nothing ties these call sites to the board's switch statements, so a mistyped number would compile and simply drop through every branch.

DrawState already holds shared drawing defaults that this view reads, DRAW_COLOR and DRAW_STROKE, so I'll name the modes there instead of adding a separate enum or a private set of constants inside the view. An enum would be tidier, but it would change the type of setMode and getCurrentDrawMode, and the mode is probably passed around as an int elsewhere. Keeping ints keeps the change purely a renaming. I need to check whether DrawState already defines the mode names and add any that are missing: DRAW_ZOOM 12000, DRAW_LINE 12100, DRAW_LINE_HIGHLIGHTER 12110, DRAW_ERASER 12200, DRAW_TEXT 12500, DRAW_STAMP 12600, DRAW_STRAIGHT 12700, DRAW_FIGURE 12800. They have to be static final ints with literal initialisers, because they are used as case labels. A non-constant initialiser would not compile there.

The values must stay the same numbers, not just distinct ones. The doc comment and other comments still quote 12000, and any code that receives or stores a mode as a raw int would break if a value moved. I'm leaving the other literals in these methods alone, because they are not modes. That covers the 169 and 164 passed to sendPointData, figure type 7, and the handler message 30000. The boolean logic also stays as written: the ACTION_UP test that excludes both zoom and text, the second-finger path that forces the mode back to zoom, and the setMode check that calls touch_up only when leaving a drawing mode for zoom. Every swap is one-to-one.

Outside the view, every setMode call in CanvasFragment's tool handling needs the named constants, including the reset to hand mode and the eraser-line entry further down. The two zoom checks in DrawBoardGestureListener need them as well. Both files need an import of com.valbetro.mvm.draw.DrawState. After that I'll search the project for any remaining 12xxx mode literals so none are missed.

A test should pin each DrawState mode constant to the number in the comment table. It should check that setMode with each constant makes getCurrentDrawMode return that same value, and that choosing the pen or brush mode still applies that mode's own stroke width. It should also check that the zoom mode still routes touches to the image zoom listener and that drawing modes still go to drawProc.